The main-screen fragments name their loaded "hei.ttf" typeface variable `nigerian`, which says nothing about what it holds. In the media picker, a parameter called `isVideo` carries several media kinds. These misleading names should be replaced so the code reads correctly, with no change in behaviour.

In `ThreeMainFragment.initView` the typeface loaded from "hei.ttf" is stored in a local named `nigerian` and then applied to textview1 through textview3. The name is unclear and has nothing to do with the font. `MyMainFragment` and `OneMainFragment` repeat the same pattern, so I rename the local to `tf` in all three places to keep them consistent. A shared helper for loading the font would remove the duplication, but that is a larger change than a naming cleanup. I keep this to a pure rename.

In `OneMainFragment.selectMediaFile` the int parameter `isVideo` is compared against 1, 2 and 3, and the comment lists 4 as well. A boolean-sounding name misleads readers, so `mediaType` fits better. Nothing functional changes: the same asset, the same views and the same branch values. No new test is needed beyond checking that the build compiles and the fonts still render.